The Dagger factory classes in the app, including GetFirebaseTokenUseCaseFactory, are marked with annotations whose names (dagger.internal.e, s_2, t_2) say nothing about what they are. They should carry the readable Dagger marker annotation names, so the code is easier to read and matches what Dagger's tooling expects.

Right now GetFirebaseTokenUseCaseFactory imports dagger.internal.s_2 and dagger.internal.t_2 and puts those on the class, along with a fully qualified @dagger.internal.e. The names are unclear and say nothing about their purpose. They probably correspond to Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers, which every generated Factory carries. Sibling factories such as CalculateERezeptStatusFactory and CampaignRepositoryFactory use the same three annotations in the same order, so I am renaming them everywhere at once. A partial rename would leave two names for one thing.

In this file I keep its existing style: QualifierMetadata and ScopeMetadata are imported, and DaggerGenerated stays fully qualified. Factory and the provider fields do not change. The factories carry no qualifier or scope arguments, so the empty annotations are right. I still need to check that the short names no longer appear anywhere else. A compile of the whole package is the real test: every reference must resolve, and Dagger must still accept the factories.